CountdownTask is tied to ExamListTypeToken2, a type whose name says nothing about what it is. Its only caller is the speaking question page, which waits for its downloads to finish. The task should work with that speaking question fragment directly. When the count is reached, it should tell the fragment to bind its question, so that the download-counting flow reads clearly.

Today CountdownTask holds an ExamListTypeToken2 owner and a shared Counter. Each call increments state.value. For kind 0 it calls owner.onCountReached() when the value reaches exactly 4. For every other kind it does so at exactly 2. Later calls keep counting but do not notify again. The owner is really the speaking question page that counts its downloads, and the notification means "everything is ready, bind the question". So I retype the field and the constructor parameter to SpeakingQuestionFragment and call bindQuestion() directly. I am not adding an extra callback method on the fragment.

The thresholds and the equality checks stay exactly as they are, so one notification per counter still holds. Callers that construct CountdownTask probably need updating to pass the fragment, and the references to ExamListTypeToken2 in other callbacks change along with this. A test should pin down that bindQuestion fires once, on the fourth call for kind 0 and on the second call for other kinds, and never again after that.